Activity result handling in OrderListActivity and similar screens compares and sets result codes as bare 0 and -1. Readers have to remember what those numbers mean, and the meaning is restated in comments. Result codes should read as the named Android constants so the intent is obvious and consistent across the app.

Right now OrderListActivity.onActivityResult checks `i2 == 0 && intent != null`, then looks for a Throwable under the "throwable" extra and passes it to handleError. It depends on MovieEndorseDescActivity calling setResult with 0 and the launching intent. The 0 means RESULT_CANCELED. I want to write it as Activity.RESULT_CANCELED, which needs an android.app.Activity import. The value is identical, so behaviour stays the same. The null-intent guard and the instanceof check also stay as they are.

The same raw literals appear in setResult calls and onActivityResult comparisons across the other activities and fragments: detail, image pick and preview, user center, address edit, gift card, and the comment block. So I'll update them all together. That keeps each producer and consumer pair reading the same way. The existing comments that explain 0 and -1 can stay. Since nothing changes behaviourally, the useful test is that a cancelled result with a Throwable extra still reaches handleError, and that a cancelled result without one is still ignored.